When the system recreates the client details screen while the camera is open, the photo taken with the camera never reaches the server. The result comes back to a new screen that has not yet loaded its client, and that screen cannot start the avatar upload at that point. The user sees the "uploading picture" notice, but the client's photo on the backend stays the same. A picture accepted in the camera should always be uploaded for the client whose details screen opened the camera, even when the screen was rebuilt in the meantime.

In ClientDetailsActivity's result handling, the accepted-camera case (result code 2) builds a ChangeAvatarTask from client.getUuid(). The client field is filled in by the client loader. When the activity is destroyed and created again while CameraActivity is in front, onActivityResult runs before that loader has produced anything, so the client is not there yet. The upload then probably fails with a null client, or it never starts, while the "uploading picture" Crouton still appears.

The task only needs the UUID, and clientLocalId already holds it. That field is the local id the screen was opened for, and it comes from the intent, so it is available right after create. I'll pass clientLocalId instead of client.getUuid() and update the comment to explain why the upload doesn't wait for the loader. Another option is to keep the filename and replay the upload once the loader finishes. That adds state to save and a second code path, and gives no benefit because the identifier is already known. Before relying on this I still need to confirm that clientLocalId is set in onCreate from the intent extras and never holds some other kind of id.

The existing test in ClientDetailsTest already opens the camera from the avatar dialog. It will now capture the request code through getNextStartedActivityForResult. After the first upload succeeds, the test builds a second ClientDetailsActivity from the same intent and only calls create() on it. It writes a different JPEG to the same file and delivers the accepted result with EXTRA_FILENAME, and only then does it start and resume the activity. The test should confirm that backend.getClientPhoto("client-001") ends up matching the new bytes exactly, which shows the result reached a screen that had not loaded its client.